The image-selector settings screen has two spinners, one for the landscape image and one for the Milky Way image. Both are built by the same enum code, and each one currently reacts to events meant for the other. When a landscape download finishes, the Milky Way spinner can get rebuilt with the wrong image list, and the reverse happens too. Confirm dialogs that survive a rotation also get their callback rewired by whichever spinner sets up last. Each selector should respond only to its own download completion and its own confirmation dialog, so the choices and lists stay correct.

Every enum constant uses the same setup code. It fetches the shared `DownloadManager` instance. It then unconditionally registers both a landscape listener, which calls `copyFrom(selectLandscapeImage(context))`, and a Milky Way listener, which calls `copyFrom(selectMilkyWayImage(context))`. Each listener then rebuilds the spinner adapter and restores the selection from `preferences.getInt(preferenceKey, defaultIndex)`. The manager is a shared instance, so the constant that sets up last wins both listener slots. Its spinner then gets refreshed for either download, and it can copy the other category's options into itself. The same thing happens with the retained `ConfirmDialogFragment` instances found by the tags "YesNoDontShowAgainViewLandscape" and "YesNoDontShowAgainViewMilkyway". Whichever constant runs last takes both callbacks.

The fix is to tie each registration to the constant's own `preferenceKey`. The landscape listener and the landscape dialog callback are attached only when the key is "LandscapeImage". The Milky Way listener and callback are attached only when it is "MilkyWayImage". I thought about splitting the logic into per-constant overrides, since it is an enum. But the setup is otherwise identical, and a key check keeps the change small and local. I use `"literal".equals(preferenceKey)` so a null key simply skips registration.

One edge case matters here. If there are constants whose keys match neither string, they now register nothing. I still need to confirm that no other constant depended on these listeners. I also need to check that the key strings match the actual preference keys used for these two settings. If they don't, neither listener would ever fire. The dialog callbacks are only rebound when the fragment already exists, and that stays the same. Nothing else in the file seems to need changing, though the `DownloadManager` single-listener-per-slot design is worth a look.

A test should set up both selectors against one shared manager. It then triggers a landscape download completion and checks that only the landscape spinner's options and selection change, and does the same for the Milky Way path. A similar test should recreate the activity with each confirm fragment present and check that confirming a dialog affects only its matching selector.